The course download selection screen's list-binding code carries leftover noise: explicit casts on view lookups that the helper already returns typed, and a throwaway local that only mirrors an item's selection flag. This makes the binding harder to read. Clean it up so the code is shorter and clearer while the selection, select-all toggling and image display behave exactly as they do now.

In the adapter's convert method, the code looks up the select indicator and the course icon with helper.getView and casts each result to ImageView. The sibling download screens are getting the same cleanup. There the casts on helper.getView and findViewById results are dropped, which probably means the lookups are generic and infer their return type from the target. If so, the casts here add nothing. In the click handler, isSelect copies pageBean.isSelected once, is tested once, and the field it copies is then overwritten. Reading the field directly is clearer and avoids a name that could drift out of step with the state it mirrors.

I'm not changing the logic. The if-branch still increments selectedCount, sets pageBean.isSelected to true, and compares against mAdapter.getAll().size() to flip the select-all button. Dropping the local doesn't alter the order of reads: the condition is evaluated before the assignment, so the result is the same. I still need to confirm that helper.getView is generic, or the uncast calls won't compile. A test should pin down that tapping the last unselected item flips the select-all button, and that the icon state stays right on recycled rows.